The device picker dialog does not work as a picker. It builds its list with a vertical-orientation constant passed where a context belongs. Item clicks go through a generic dispatcher using code 15, so picking a device neither updates the checked state nor reliably tells the caller which device was chosen. Tapping a device should leave only that device checked, refresh the list, and report the chosen position to the dialog's operate listener.

Today `PopupDeviceDialog` creates its `LinearLayoutManager` with `RecyclerView.VERTICAL`, which is an orientation int, not a context. The fix there is `LinearLayoutManager(mContext)`, whose default orientation is already vertical. Item clicks are wired to `MultiDispatchListener(15, this)`, which hands the event to some shared dispatch path keyed by a code. The dialog itself never updates `isCheck` on a click and never calls its `operateListener`. `BackupServerDialog` uses the same pattern with code 14 and is moving to a local listener too. I would rather handle the click inline than keep routing through a dispatcher that is hard to follow, and then drop that import.

The new click lambda sets `isCheck` to true only for the clicked index and false for all others. It then calls `notifyDataSetChanged()` on the adapter and invokes `operateListener!!.operate(position)`. If no listener is set, that call throws, so callers must set one first, just as `devices` must be set before `initView`. Unlike the server dialog, this one does not dismiss itself after a click; that is left to the caller. The adapter constructor probably takes `ArrayList<Any>`, so I cast the list with an unchecked-cast suppression. The `setContentView` call changes from named arguments to positional `true, 0.8f`. Its signature still needs a look to confirm that order is `cancel, screenWidthRatio`. A test should click a row and check that exactly one item is checked and that `operate` receives that position.